In ChooseVideoTemplateItemView, the outer player container gets a fresh layout-change listener every time the player setup code runs. Listeners pile up, so one layout pass fires several redundant layout updates. Setup should be safe to repeat, with exactly one listener at any time.

The setup method wires `displayMode` to `playerContainerOuter` and `playerContainer`. It then calls `addOnLayoutChangeListener` with a new lambda each time, and each lambda calls `displayMode.postLayoutUpdate()`. Since every call creates a distinct listener object, nothing can remove the old one. This method probably runs again when the item view is rebound or the ratio changes. Each run adds another listener, so every layout change posts one more update and the view keeps holding listeners it no longer needs.

I'll hold the listener in a single `outerLayoutListener` field on the view. Setup will remove it and then add it again. Removing a listener that was never added does nothing, so the first call works fine. I could have added a boolean flag instead, but remove-then-add keeps the step idempotent without extra state. A test should run setup several times and check that one layout change on the outer container leads to exactly one `postLayoutUpdate`.